The homework service carries a large set of thin alias methods (add-style listener registrars, a generic cache clear, and similar) that only forward to the real setters and methods. Callers use these aliases inconsistently. Remove the redundant aliases so each operation has one name, and move every caller onto the canonical methods.

The recommend detail fragment registers its basket listener through homeworkService.addRecommendListener and calls homeworkService.clearCache before finishing after a discard. Other aliases in the service implementation, such as addPaperTestListener and addBasketChangeListener, just forward to set-style methods. That suggests addRecommendListener is probably an alias for setOnRecommendBasketChangedListener, and clearCache for clearBookCache, though I still need to confirm both. I am deleting these wrappers from the interface and the impl, so callers must switch to the canonical names. I am not keeping deprecated shims, because the goal is a single API surface. The slot is set-style, meaning registration replaces the previous listener rather than adding to a list. Any caller that assumed it could add several listeners needs a look.

The discard path has to keep its order. basket.clear() runs first, then the cache clear, then finish(), so the next screen does not see the dropped selection. The same renames are needed across the other fragments, covering clearCache, notifyChanged, highlightBook and the section helpers. A compile of the whole project should catch any leftover call. A test should check two things: after a discard, the book cache is empty, and a basket change still reaches the fragment's listener.